The home screen misbehaves in three ways. After picking a new city, the filter labels (such as the area filter) still show the previous city's choices. After logging out and back in during the same run, the new home screen no longer lists lawyers once located. Pressing back twice to quit fails instead of exiting cleanly. All three should work.

In onActivityResult, the filter labels (tv_lawyeroffice, tv_distance_select, tv_professions_select, tv_years_select, tv_charge_type) are only rewritten inside the OFFICEREPLY branch. Other results, such as a city choice, probably reset fields like address, but the labels keep the stale text while getTheListDataWithCondit runs with the reset values. So I will refresh every label after any handled result. The office label should come from lawyerOffice rather than the intent, so it stays correct when the office screen was not the one that replied. A test should pick 朝阳区, switch to 上海市, and expect the area label to read 区域 again.

onDestroy already clears managerProxy and adapter but leaves desc alone. It probably outlives the activity and blocks a fresh home screen from loading the list after re-login, so I clear it too. On exit, stopService gets an implicit Intent, which newer Android rejects. I will set our own package on it. The test needs to block System.exit so the run keeps going.